The storage location names (Image and Video) do not match the Pictures and Movies collections they map to, which makes call sites harder to read. The downloader should use the renamed locations and the updated state and dispatcher APIs, keep routing images and videos exactly as today, and still build.

Today `DefaultHttpFileDownloader` calls `state.isTerminal()` as a function to decide whether to cancel `activeJob`. It reaches the dispatcher through `EventDispatcher.instance?.tick` to throttle the in-progress log. On Q and later it branches on `info.mediaItemType`: `StorageLocation.Image` goes to `saveImageToMediaStore` and everything else falls into the video path. The sealed `StorageLocation` is being renamed to `Pictures` and `Movies`. Alongside that, `isTerminal` becomes a property and the dispatcher is reached through `getInstance()`. This file has to follow all three, or it will not compile.

The routing itself should not change. Only the name in the image branch moves to `StorageLocation.Pictures`. The `else` branch keeps catching the other object, now `Movies`. Because the sealed class has just two objects, the `when` could be made exhaustive without `else`, but that is a separate choice I am not making here. Other users of `isTerminal` and `EventDispatcher.instance` probably need the same updates and still need a look. A test should pin down that `Pictures` reaches `saveImageToMediaStore` and `Movies` reaches the video path. It should also check that a terminal state still cancels `activeJob`.